Several adapters and fragments use unclear local and parameter names such as `bean`, `bean1`, `s` and `user1`. In `CancelOrderAdapter.bindImage`, the string parameter is named `bean` even though it holds an image URL. That makes the code harder to read and maintain. Names should say what they hold, and behavior should stay the same.

In `CancelOrderAdapter.bindImage`, the `String` parameter is called `bean`. That name suggests an entity object, but the method only passes it to `ImageLoader.loadImage` as the image source in the non-gone branch. Anyone reading it has to trace the caller to learn it is a URL. I'll rename it to `imageUrl`. Nothing else in the method changes: the position lookup, the `item_cancel_order_img` view, the branch that loads an empty string, and the `setGone` call all stay as they are.

This is a pure rename inside the method body. Callers pass the argument by position, so they don't need to change. Overriding subclasses, if there are any, probably keep their own parameter names. The same cleanup goes through the other adapters and fragments (`bean1` → `goods`, `s` → `response`, `user1` → `user`). Those files also drop redundant casts on `findViewById` and in `convert`. Nothing new needs testing. Existing screens should render identically, and the build only needs to compile.